Every Robolectric test class for the app carries its own copy of the same helpers: resetting process-wide state between tests, idling the main looper, choosing a section in the picker, tapping keypad keys, typing numbers, reading texts and toasts, and pausing and resuming the activity. The copies have drifted. Some reset only part of the state that outlives a test in the sandbox, and the picker helper needs a category argument that the section code already implies. The user steps and the fresh start should be defined once, so the calculation tests stay short and each test begins as a truly new process.

The calculation tests define their own toolkit. A `@Before` method, `freshState`, calls `newProcess`, which copies every non-static public field of a new `AppState` into `AppState.instance`. `start` launches through `Start.launch` and agrees to the EULA. `choose(activity, menu, item, row)` opens the picker from `SurfaceView11`, checks the category radio, then the item radio, then clicks the size row. `keys`, `type` and `size` drive the keypad. `text` and `toast` read views, and `pauseAndResume` goes through the instrumentation. The menu and sheet tests hold parallel versions of much of this: their own launch and pick helpers, their own looper idling, and their own reset that also touches `FileProvider`. That explains the divergence. Each class knows about a different subset of the static state the sandbox carries from one test to the next.

The underlying need is that a test should start as Android would start the app in a new process. The sandbox keeps statics alive, so `AppState` keeps dialog flags, `FileProvider`'s cache keeps the previous test's files folder, androidx.startup's `AppInitializer` keeps its initializers, and `ProcessLifecycleOwner` keeps counts from earlier screens. Resetting only `AppState`, as this class does, is correct for the calculations today but fragile once a calculation test shares a file or depends on lifecycle callbacks. I want one `newProcess` in `Start` that resets all of these, using `ReflectionHelpers` instead of raw `Field.set`. I also want one entry point, `Start.started()`, that does the reset, launches and agrees.

I could keep a `@Before` in each class that calls a shared reset. But that leaves a second step every test author has to remember, and a test that launches without it silently inherits stale state. Tying the reset to the start call means a test cannot get an activity without a fresh process. So `freshState` goes away here, and `start()` becomes `Start.started()`.

The picker helper loses its category argument. In every call here the category matches the section code's leading digit: 101 goes with 1 and 201 with 2. The shared `choose(activity, item, row)` can probably derive the radio to check from the code, which removes a way to pass an inconsistent pair. I still need to check that this rule holds for every category in the picker, including the user-built sections the menu tests open by codes such as 601. The other helpers move unchanged in meaning. `idle`, `keys`, `type`, `size`, `text`, `toast` and `resume` (the old `pauseAndResume`) come in as static imports from `Start`, so the bodies of the tests barely change. `plate` stays local because it is specific to PL-6 on row 4. `preference` stays local too, since only this class uses it.

Beyond this file, the menu and sheet tests have to drop their copies and call the same helpers. Their `pick` calls become `Start.choose` and their looper idling becomes `Start.idle` or a timed variant. `Start` then needs the extra imports for the database reads, key events and list menus it now holds. Any test still calling `Start.launch` directly needs a look to confirm it resets state first.

No new behaviour is under test, so the existing assertions are the pin. The plate should still give "94.20kg(4.02m2)", the H section and its long-press quantity should still come out right, and the rounding, standard-size, price and dollar-price results should still match. The dollar test matters in particular. It changes `currencyvalue` and relies on `resume` to make the activity reread it, which checks that the shared resume behaves like the old pause-then-resume. Running the classes together in one JVM, in either order, is the real check that no state leaks across tests.